The field in BaseShareStrategy that holds the shared ScreenshotManager is called shareManager. That misleads readers into thinking it manages sharing, when it only captures screenshots and holds the bitmap adapter. Rename it so the strategies read clearly and the field says what it does.

BaseShareStrategy stores ScreenshotManager.getInstance() in a protected field named shareManager. getAdapter and setAdapter delegate to it, and the subclasses use it directly. ScreenShotStrategy installs an ActivityScreenshot fallback when no adapter is set, sets the listener, and calls captureScreen. ShareScreenShotStrategy sets the listener and captures as well. The object is purely a screenshot manager, so the name is the problem. Behaviour is fine.

I rename the field to screenshotManager rather than adding an accessor or a local alias. A second name would keep the old one alive and leave two ways to reach the same singleton. Because the field is protected, every subclass that touches it has to be updated at the same time. I still need to check the other strategies beyond these two. The logic stays the same: the null-adapter fallback and setting the listener before capture both remain. No new test is needed beyond the existing ones compiling and passing, and capture plus the adapter fallback should behave as before.